The editor activity's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (SeekBar) and (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise to a long binding method, trigger IDE "redundant cast" warnings, and make it easy to introduce a mismatched cast by hand. Clean up the view lookups in the initialization code and in the Instagram-style filter list setup so they read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

Right now initViews binds dozens of fields, including layout_main_frame, mContentRootView, the img_* tool buttons, the ll_* containers, the seek bars, seekbar_adjustTemp and horizontal_scroll_view. Each one goes through findViewById with a leading cast to the concrete widget type. recycleImgListInsta does the same for recyclerView_insta. A few later lookups, such as the indicator_* fields, already skip the cast, so the file is inconsistent as well as noisy.

The casts are redundant because the platform and AppCompat versions of findViewById are declared generically, with the return type inferred from the assignment target. A field declared as ImageView or ColorSeekBar gets the right type without a cast. That holds for LocalActivity too, as long as its findViewById is the generic one. I should confirm that in the base class. If it overrides findViewById with a non-generic View return type, removing the casts would break compilation. That check is the one real risk here.

I'm dropping the casts one by one and leaving everything else alone. I'm not switching to view binding or a binding library. That would be a much bigger change touching the layout setup and every field, and it isn't what's asked. Ordering matters and stays as it is. For example, seekChange() is still called only after seek_opacity, seek_hue and seek_overlay are assigned, and the comment explaining that stays. Every setOnClickListener still uses the same target: this for the tool buttons and mOnClickListener for the adjustment panel. The seek bar and color change listeners stay the same too.

Type inference depends on the field's declared type, so a cast that used to convert to something narrower than the field would now change meaning. Looking at the lookups, each cast matches the widget the field is used as. seekbar_adjustTemp is used with setOnColorChangeListener, so its field must be declared as ColorSeekBar, or inference would pick a type without that method. The same goes for recyclerView_insta needing setLayoutManager. If any field is declared as a plain View while the code calls a subtype method on it, the compiler will report it, so a clean build is the real check. A runtime ClassCastException would also still happen at the same spot if a layout ID pointed at the wrong widget type. The compiler inserts a cast at the call site, so removing the explicit cast doesn't hide such a mismatch.

Nothing else needs to change: no layout XML, no other classes. The edit is limited to the two methods, and the imports for the widget types are still needed because the field declarations reference them.

A test doesn't need to cover new behaviour, because there isn't any. The useful checks are that the project compiles and that an instrumented smoke test can launch the editor activity. That test should confirm initViews runs without a crash, that tapping a tool button such as img_sticker or ll_next still reaches onClick, and that the adjustment panel's seek bar still drives mOnSeekBarChangeListener. If there is an existing UI test for the filter strip, it should still find recyclerView_insta populated by AdpInsta.